The new-friend guide button's shake looks wrong: instead of tilting left, right, left and then back in turn, several of the tilts seem to run at once and the shake is shorter than intended. The animation also keeps re-arming after the button has left the screen. It should shake properly and stop once the view is gone.

The shake is built with `animSet.play(animatorRightBack).after(animatorLeft2).after(animatorRight).after(animatorLeft1)`. I read each `after` call on that builder as attaching its animator before the play target, `animatorRightBack`, and not chaining it after the previous one. If so, Left1, Right and Left2 start together, and only RightBack waits for them. That contradicts the comment that the four run one after another, and the 4 × 400 = 1600 ms total it states. `playSequentially(animatorLeft1, animatorRight, animatorLeft2, animatorRightBack)` says exactly what the comment means, so I use it rather than trying to fix the builder chain. The `duration = 400` per child stays as it is.

In `onAnimationEnd` the listener builds a `Message` with `what = 1` and the view as `obj`, probably to start the next round. Nothing checks whether the view is still on screen, so the loop can keep running and hold on to a detached view. I return early when `view.isAttachedToWindow` is false, after `clearAnimation()`. A test should check that the children start in order, that one round lasts about 1600 ms, and that no message is sent once the view is detached.